Device state currently holds only whether initialization succeeded. The SDK also needs two other facts about the device. One is whether the user has limited ad tracking. The other is whether this is the app's first launch, since the install event should be reported only then. Other components must be able to read and update both.

Right now DeviceState is an abstract holder with a volatile initialized flag and an isInitialized getter. The new SolarEngine entry point creates a DeviceStateImpl during init and reports an install event on first launch. To do that it needs a place to keep whether this is the first launch. The advertising-id path, via AdvertisingIdClient, will probably produce a limit-ad-tracking value that also has to live somewhere. Adding both to DeviceState keeps device-level facts in one place instead of scattering more PrefsCache keys.

I'll add adTrackingLimited and firstLaunch as volatile booleans, with plain getters and setters. I'm making them volatile, like initialized, because they are probably written from a background thread (the ad-id lookup or the polling scheduler) and read elsewhere. Both default to false. So until a value is set, code must not treat false as proof of anything. Setting them is a job for the caller or DeviceStateImpl, and that still needs checking. A test should pin the defaults and confirm that a value set is the value read back.